The helpers in ImportFileActivityTest (onIo, waitFor, put, find, row) are package-private. Tests in other packages, such as the new main-screen, login and cloud-tab suites, cannot reuse them and end up copying them. Those tests also need a way to clear FileProvider's static root cache, because each Robolectric test gets fresh folders and stale roots break URI lookups. The helpers should be reusable from any test package, with the cache reset available too. waitFor should also stop re-checking its condition more often than it needs to.

Today the ImportFileActivityTest helpers have default access, so only tests in the same package can call them. Several new Robolectric suites in other packages need the same tools: running work on an io executor with a 10-second timeout, polling the main looper until a condition holds, writing a text file into a folder, finding the first visible view of a type, and laying out a RecyclerView to get a row. I am making onIo, waitFor, put, find and row public so those suites can use them directly instead of keeping their own copies.

FileProvider caches its path strategies in a private static map named sCache. Each Robolectric test runs with new app folders, so a later test can resolve URIs against an earlier test's roots. The HomeMainActivityTest setup currently clears that map by reflection inline. I am adding a public helper that does the same reflective clear so every suite has one place for it. It declares throws Exception rather than wrapping the error. If the field name changes in a future androidx version, the helper fails loudly, and I think that is the right outcome.

waitFor currently calls the condition in the loop test and then once more in the final assert. It is now read once before the loop and once after each idle-and-sleep pass, and the last value is what gets asserted. That keeps the limit of 200 passes and the "timed out" message, but no longer evaluates the condition an extra time. This matters when the condition has side effects or is expensive. Existing tests should keep passing unchanged, and the other suites should be checked to see whether they can switch to these shared helpers.